The repository for saved payment cards is typed as SettingsRepository, but all it does is list and forget cards. The misleading name makes the card-list view models and DI wiring confusing. The interface should carry a name that says it deals with saved cards.

The interface in cz.ixlatia.app.repositories is called SettingsRepository, yet its only implementation is SavedCardsRepositoryImpl, and its members are things like forgetCard and clear. PaymentCardListViewModel takes it as its repository and exposes payment cards from it. So the name conflicts with both the implementation and its callers. I am renaming the interface to SavedCardsRepository rather than adding a new interface next to the old one. A second type would leave two names for one concept, and the Koin binding could resolve only one of them cleanly.

The rename has to reach every reference. That covers the implementation's supertype, the bind clause in RepositoryModuleDefinition, the scope.get calls in the Koin definitions, ConfigHolderUseCase, CardListViewModel, CardListLoaderViewModel, and this view model's constructor and import. The comments that mention SettingsRepository change with them. Behaviour stays the same. A check should confirm that Koin resolves SavedCardsRepository to the SavedCardsRepositoryImpl singleton, and that CardListLoaderViewModel and PaymentCardListViewModel still start in Processing.